Our networking and settings calls are reached in several different ways. Depending on the screen, code goes through a rest client, a network service, an HTTP client, static app services, or a session or app-data object, and each uses its own verb names. The bank-account code is one of these holdouts. Its payment-source flags also have names that don't say clearly whether a source is linked or verified. I want every caller to reach the client and settings through the application object in one consistent way, and the flags to have clear names. Requests and stored values must not change.

The bank-account helpers all follow one shape. Each reads a token from `AccountHelper.getSettingValue`, and all but `verifyAccount`, which is passed its URL, read a URL from `getSettings()`. It then calls `getRestClient(pContext)` with `postRequest`, `getRequest` or `putRequest`, passing a `ResponseListener`. Registration, MasterCard association and account verification post. The two list fetches get with a null body, and one of them appends `?balanceRequired=` when an amount is given. The three default-source updates put a small request object carrying a upid. Other parts of the app reach the same client through `getNetworkService`, `getHttpClient`, `AppServices.getClient` or `AppServices.getApiClient`. Settings are reached through `getSession()`, `getAppData()` or `AppServices.getEndpoints()`. Verb names vary with the entry point, for example `sendRequest` in some places and `getRequest` in others. This is the inconsistency to remove.

The plan is to route everything through the application object's `getApiClient(context)` and `getSettings()`, using the plain verb names `get`, `post` and `put`. Arguments stay as they are: body, URL, token, listener. Another option would be to keep `getRestClient` as the canonical accessor and repoint the other callers at it. That would leave the `...Request` verb names inconsistent with the callers already using `post`. `getApiClient` is already the name several other screens are moving to, so converging on it causes the least churn. For this file the work is a mechanical rename at each call site. No listener body changes, so the rule that any non-200 status goes to `onError(null)` stays as it is.

The flags are the second concern. `setHasPaymentSource` and `setHasVerifiedAccount` become `setPaymentSourceLinked` and `setPaymentSourceVerified`. I have to map them carefully, because in every branch the two calls sit next to each other with the same argument, and swapping them would go unnoticed. In the account-list handler, the bank-account, RenreZo (speed draft) and card sections each write both flags from their own "exists" boolean. In `verifyAccount`, a "000" response sets linked and then verified to true. After the rename each pair must still receive the same value in the same order.

One edge case is the overwrite behaviour noted in the comments. Each non-empty source list writes the flags in turn, so a later list with no verified entry can clear a flag an earlier list set. The rename does not touch that. It is a separate question about correctness and deserves its own look rather than being folded into this mechanical change. I also keep the `clearDefault...Upid` calls where they are, under the same "not selected" conditions.

Beyond this file, `IPayApplication` has to expose `getApiClient` and a settings object with the renamed setters. Whatever class backs the settings must persist the new setters under the same stored keys, or users' existing state would be lost. That still needs checking. Other callers of the old setters and `getRestClient` across the project need updating too. The favourites fragment, for one, is moving to `getApiClient` but still calls `postRequest`, so the client probably has to accept that name for now, or that call needs another pass.

Tests should pin down the following. Each helper issues the same HTTP verb to the same URL with the same token and body as before. Both fetches pass a null body, and the balance URL carries `balanceRequired` only when an amount is present. A "000" verification response leaves both flags true. For the account-list response, a test should assert the final flag values and the cleared default upids for a few mixes of bank, RenreZo and card lists, so that any accidental swap between linked and verified shows up.